The billing handler currently mixes purchase handling with an unrelated manager/event-listener role. That role should move out of it so the class only does billing. The shared dispatcher should take over the callback work that is still needed, and its description of which methods read kind must stay accurate.

StoreBillingHandler currently implements N2.b_2. It has a constructor that takes an L2.f_2 manager, a K2.c_2 client and an L2.a_2 key, and puts them into fields that are otherwise used for billing state. Its a(J2.a_2) posts a z3.u_2 task onto the manager's handler B. notifyEventListener looks up an L2.o_2 in the manager's y map by the channel key and calls k on it. So the fields mean different things depending on which constructor ran, and a wrong call throws ClassCastException. I plan to drop the N2.b_2 role, that constructor, a and notifyEventListener. I will also rename parseProductIds to getProductIds. Every caller of the old name and of the removed constructor still needs a look.

TaggedDispatcher already follows the pattern of one class serving many roles. It will also implement c4.c_2, which probably makes it the callback for work that used to go through the removed path. That needs checking. Its class comment says kind is read in accept and onResult. Once accept no longer reads kind, the comment has to say onResult only. Tests should check that an instance built for the c4.c_2 role handles those calls correctly. They should also check that onResult still branches on kind as before, and that getProductIds keeps the current filtering: a non-Map argument or a non-List value gives G4.r_2.p, and null items and empty strings are dropped.